Across the Papyrus views and resource loaders, "is this size empty?" is written as a comparison against a freshly allocated zero Size, repeated in many places. I want one shared, allocation-free zero-size test everywhere, so layout and image-lookup paths behave identically and stop creating garbage.

In `getSizeForImageNamed` the catalog loader asks `mDataLoader` first. When that returns a zero size and the catalog is not embedded, it asks `mResourceLoader`. If the size is still zero, it asks `mAssetLoader`. Each of these checks builds a throwaway `new Size(0.0F, 0.0F)` only to call `equals` on it. The same pattern sits in the label, slider, progress and photo views and in the other loaders, some of them on layout paths. It also ties the result to whatever `Size.equals` does. I still need to check whether that compares the float fields with `==` or in some stricter way, such as how it handles -0.0.

A small shared helper in the basekit graphics package, taking the expected width and height plus the size, fixes this in one place. It avoids allocation and gives every caller the same rule. I prefer it over caching a static zero `Size` because `Size` looks mutable: callers such as the multi-photo view write to `size.width`, so a shared instance could be corrupted. The loader's control flow and the embedded-catalog short-circuit must not change. Tests should cover these cases: a zero size from the data loader falls through to the next loader, a non-zero size is returned unchanged, an embedded catalog skips `mResourceLoader`, and a size with only one axis at zero is still treated as found.